The view binder for the snap-up goods list screen casts every `finder.findRequiredView(...)` result to `View` before storing it in a local that is already a `View`. That happens about a dozen times in one method, and the WebView screen's binder repeats the pattern. The casts add nothing and make the binding code noisier to read and review. They may also draw redundant-cast warnings. I want these binders to read cleanly without the needless casts. Runtime behaviour must stay exactly the same: the same ids are required, the same fields are bound, and the same failures occur when an id is missing from the layout.

In `bind`, the goods list binder declares one local `View view` and uses it for each field. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in a `(View)` cast, and assigns it to that local. It then passes the local to `finder.castView(view, id, "field '...'")`, which produces the typed value stored on the target. This covers the title text, back arrow and back container, the recycler bound through `swipe_target`, the `SwipeToLoadLayout`, the floating button group with its counters and to-top control, the error reminder widgets, and the loading views. The existing comments already state the contract: every id must exist in `activity_goods_list`, and the recycler has to use `swipe_target` because `SwipeToLoadLayout` looks for that id.

The `(View)` cast is the problem. Whatever the exact declared return type of `findRequiredView` is, whether `View` or a generic type inferred from the assignment, the result already fits a `View` local. So the cast neither narrows anything nor changes what the compiler checks. Before I drop it I still want to check the `Finder` signature. If it turns out to be a generic `<T> T`, the `View` target type still pins `T`, so removing the cast keeps the same inference.

I considered a bigger rework. The intermediate local could go away, or each pair of calls could be collapsed into a single typed lookup if the finder offers one. I'm not doing either. The two-step pattern deliberately keeps `castView` as the place where the narrowing to the field's real type happens, with the id and field description available for its error message. Changing that would alter how failures are reported and would make this cleanup riskier than it needs to be. Removing only the redundant cast keeps every call, argument and string the same, and leaves the existing comments accurate.

I need to be careful with the edge cases, even though there are few. The `findRequiredView` and `castView` calls must keep their ids and description strings exactly, because those strings appear in the failure messages when a layout lacks an id or holds the wrong widget type. The `swipe_target` and `swipeToLoadLayout` lines matter most here, since the swipe layout depends on that id. Some lines are currently wrapped across two lines, such as the title and the linear back container. Those keep their `castView` continuation unchanged, and only the lookup line loses its cast.

The WebView binder has the same redundant `(View)` casts on its close, refresh, reload, reload-image and progress lookups, and I'll clean them the same way so the binders stay consistent. Other `$$ViewBinder` classes in the project probably follow the same pattern and are worth a search. The `GoodsDetailPresenter` tidy-up, renaming the numbered `popBean_N` locals in `showMoreMenu` to descriptive names, is an unrelated readability pass in the same sweep. It leaves the menu items, their types and their URLs untouched.

Compilation is the main check, since a wrong type would fail there. Beyond that, a test should inflate the goods list layout through this binder and assert that every bound field on the target is non-null and of the expected type, including the recycler found via `swipe_target`. A second case should bind against a layout missing one required id and confirm it still fails at bind time, with the field description in the message.